The cart tracker's method for recording a cart addition has a vague name, trackCartEntry, that does not say which event it sends. The same holds across the tracking API, where generic names like trackPair or trackQuad hide intent. Cart call sites should name the add-to-cart event plainly, so that readers and callers can tell tracked events apart without reading each implementation.

CartService records additions through cartTracker.trackCartEntry in four places. These are the scan-multi loop, recordItemAdded (which passes cost unit type and cost unit), recordItemsAdded (which loops with a null second argument and a status), and the reorder path (which passes the article's model id before sending the basket event). Each call sends an add-to-cart event, but the name hides that. Across the tracking interfaces, methods are being renamed to the events they actually report, such as trackFendeMexEnterBarcode and trackFendeMexOrderNumberSet. The cart tracker's method becomes trackAddToCart to match, and I update these four call sites to that name.

This is a rename only. The argument order and values stay exactly as they are, including the null cost unit type and the "scan-multi" and "reorder" labels. The Boolean results are still passed through unchanged. The tracker's declaration and any other callers still need a look so the build holds. It is probably worth checking that no other implementation still overrides the old name. A test should verify that each cart path still fires the tracker once per item with the same arguments.